The privacy hint popup's 《用户协议》 and 《隐私政策》 links both open the same hard-coded placeholder address instead of the app's real documents. The login screen's agreement links go through the shared app keys, so the two screens can disagree, and a user tapping either link in the popup never sees the actual agreement. Both popup links should open the same user agreement and privacy policy addresses the login screen uses. The popup must otherwise behave as before: same highlighted, clickable text, confirm-then-dismiss on the privacy info, plain dismiss on close.

Right now PrivacyHintPopup builds its notice with SpanUtils. It colours and links the two bracketed titles, and both click handlers, openUserAgreement and openPrivacyPolicy, call RouteNavigator.canNavigate with the same literal placeholder address. A comment even records that both links open one address. The login screen already moves its agreement links onto config.AppKeys through getUserAgreementUrl and getPrivacyPolicyUrl, so the popup is the odd one out. The fix is to import config.AppKeys and route each handler to its own getter, which drops the comment that no longer holds.

Since the shared helpers are changing shape at the same time, this file has to follow them. The colour for the spans used to come from DistrictPicker.getColor. I'd rather not keep a colour lookup tied to an address-picker object, and the login screen now reads colours through its own helper. ContextCompat.getColor with the popup's context is the plain platform way to do it, and it removes the address.picker import. EditTextFilters.onClickAndReturn probably now works as an extension on a view rather than a function that takes the view, judging by how LoginActivity moves to binding.x.setOnClick. So I'll call it inside with(EditTextFilters) on binding.tvPrivacyInfo and binding.ivClose. The generated binding is now made through bindView instead of bind, which is probably part of the same project-wide shift; I should confirm that PopupPrivacyHintBinding really exposes that name.

The behaviour that has to stay intact is the ordering on tvPrivacyInfo: onConfirm runs before dismiss, so the caller acts while the popup still exists. The close button only dismisses. The span colour stays color_ff5035 for both titles, the click spans keep their true flag, and the surrounding text doesn't change. One thing to check: the getters return whatever the config holds. If a URL is empty, canNavigate will probably just report false, which matches what the login screen would do.

For tests, the login flow test already taps "同意并继续" in this popup and expects tvPrivacySelect to become selected and the next send to reach VerifyCodeActivity. That covers the confirm-then-dismiss path. A focused test should also tap each agreement span and check that the started route matches AppKeys.getUserAgreementUrl and AppKeys.getPrivacyPolicyUrl respectively, and that the two differ from each other. It should also check that the close button dismisses without calling onConfirm.